The MP3 player screen tells the music service what to do by passing bare integers (0, 1, 2, 4, 5) to the binder's control-command call. Nobody reading the activity can tell which number means play, previous, next, stop or "activity finished" without opening the service. That makes the code hard to follow and easy to break if someone mistypes a number or the service's meanings shift. The screen should express each command by its meaning, with playback behaviour left exactly as it is now.

Right now the click handler in PlayerMP3Act sends raw ints through musicBinder.setControlCommand. The song-list button sends 4 before opening MusicMainAct. The pause button sends 0, previous sends 1 and next sends 2, each only when application.getCurrentMv() is non-null and the click passes ClickThrottle. onDestroy sends 5 if musicBinder is non-null. The meaning of each number lives only in IjkMusicService's handling of the command, so the activity is unreadable on its own, and any drift between the two sides would go unnoticed.

I want each call to refer to the service's named command constants: STOP for the song button, PLAY for pause, PREVIOUS, NEXT, and ACT_FINISH in onDestroy. I'll take them from IjkMusicService rather than declare local copies in the activity, because a second set of definitions would bring back the risk of the two sides disagreeing. I still need to confirm that IjkMusicService already exposes these constants and that each one holds the integer the activity sends today. Otherwise this turns into a behaviour change instead of a rename. The pause button mapping to PLAY looks odd, but it matches the existing 0. It is probably a toggle in the service, which I should check rather than change here.

Nothing else in this activity should move. The throttling, the null checks on the current song, the toasts and the intent to MusicMainAct all stay the same. A test should pin down that each button and onDestroy deliver the same integer to the binder as before. That way a later renumbering of the constants in the service shows up as a deliberate, visible change.